The beneficiary screen carries statements that compute or fetch a value and then throw it away: an unused array-length string, a bare call that fetches the money-transfer user and ignores it, and bare getLayoutInflater() calls before showing the bank-list dialogs. They add noise and lint warnings and mislead readers. The screen should behave exactly as it does now, without the dead statements.

In the bank-list response handling, the code builds s1 from arr.length() and never reads it. In doInBackground, SharedPrefManagermtransfer.getUser() is called as a bare statement. The request parameters come from SharedPrefManager.getUser(), the IMEI and Urls.useridvalue, and the returned Muser is never stored. In both places where a Dialog is built with popup_listview, getLayoutInflater() is called and its result dropped. The dialog inflates its own layout through setContentView, so the inflater call does nothing useful. The same dead-value pattern appears in the sibling money-transfer screens, and I am cleaning it up there too.

The fix is to delete these statements. I am not wiring the values into anything, because nothing in this screen needs them. The one judgment call is whether SharedPrefManagermtransfer.getUser() has a side effect worth keeping, such as a lazy initialisation. It is probably a plain read of stored preferences, but I should check its body before dropping it. getLayoutInflater() on an activity only returns the inflater. arr.length() has no side effects. Behaviour should not change. A quick check should confirm that the bank list still loads, that both popup dialogs still show and filter their lists, and that the add-beneficiary request still sends the same UserId and UPassword parameters.